When the live room screen opens without valid live info, it resets the channel and calls finish(), but onCreate keeps going and still sets up the room presenter, media components and focus handling on an activity that is already closing. That wastes work and can crash or leak. Re-running the data setup can also register this activity twice as a state or anchor listener. Separately, the focus-highlight setup here still uses the old FocusHelper builder and listener names, which the other screens are moving away from. The live screen should bail out cleanly and use the current focus API.

Right now initData checks liveInfo. If it is null, it calls ChannelWrapper.getInstance().resetChannel() and finish(), but nothing stops the rest. After initData returns, onCreate goes straight on to initRoomPresenter, initMediaComponents and initFocus. So a finishing activity still builds players, presenters and focus managers. I'll add a return right after finish() in that branch so the method stops there. In onCreate, after initData, I'll check isFinishing() and return early. I prefer that to threading a boolean return out of initData, because it also covers any other path that finishes the activity during init.

In the same method the activity adds itself to StateWrapper and to a freshly created MicUserInfoManager. If initData runs again on the same instance, the StateWrapper listener would be registered twice, and the old anchorSubscriber would keep a reference to this activity. I'll call StateWrapper.getInstance().removeListener(this) before addListener. I also remove this from any existing anchorSubscriber before replacing it. I should confirm that removeListener on StateWrapper copes with a listener that isn't registered.

FocusHelper's builder and listener API has been renamed. Screens like MainActivity and the dialog bases now use asColorBorder, borderColor, borderWidth, shadowColor and shadowWidth, then build, setListener with onFocusChanged, and FocusEffects.scale. I'll move initFocus to those names with the same colour and widths. The current code passes 1.5f to the focus stroke and 4.5f to the normal stroke, and I'll map those to borderWidth and shadowWidth as the other callers do. initFocus keeps its 1.0 scale and its -999/-9999 debug log. A test should launch the activity with no live info and check that it finishes without the presenter or media being set up. It should also check that repeated initData calls leave one listener registration each.